The native ad worker leaks loaded ads and can misreport paid events. When a new native ad loads while an earlier one is still held, the old ad is overwritten without being released. Also, paid-event logging reads the worker's current ad rather than the ad that fired the event. If that field has been replaced or cleared, the event carries the wrong response info, icon, headline and body, or crashes. Each paid event should describe its own ad, and replaced ads should be released.

In `onNativeAdLoaded` the callback sets `isRequesting` to false and assigns the incoming ad straight to the `NativeAdWorker.this.nativeAd` field. Any ad already stored there is dropped without `destroy()`, so its resources stay held. In the paid-event listener, most calls go through `NativeAdWorker.this.nativeAd`: `getResponseInfo()` for `logPaidEvent`, and the icon URI, headline and body. The `logAdValue` call already uses the callback's `nativeAd` parameter, and a comment notes that the field is cleared on open. Paid events can arrive after that, or after a newer ad has replaced the field. Then those field reads either hit null, which the surrounding try only partly masks, or attribute revenue to the wrong creative.

To fix this, I first destroy the previous field value before assigning, but only when it is non-null and is not the same instance. That guard matters: if the SDK delivered the same object again, destroying it would kill the ad we are about to keep. Then every read in the paid listener switches to the captured `nativeAd` parameter, so the listener always describes the ad it was attached to. I'd rather rely on the capture than add null checks on the field, because null checks would still misreport once the field points at a different ad.

A test should load two ads in sequence and assert that the first is destroyed and the second is not. It should also fire a paid event after the field has been cleared or replaced, and check that the logged headline, body, icon and response info come from the originating ad.